The launch test starts the packaged program and checks that each start bumps starts.count. It never exercises what happens on the third start, where the app asks for a donation and, with auto.update on, checks a version list and offers a newer release. Nothing covers that path end to end, so a regression there would go unnoticed. I want the launch test to run a third start against a local version list announcing 2.0. It should confirm that both the donation prompt and the "new version available" alert appear before the process is stopped.

Right now `start` launches stubs/launch with the given files and a fake user.home. It reads the merged stdout/stderr line by line and breaks as soon as a single line contains `until`. A watchdog destroys the process after 30 seconds. That works for one marker. On the third start, though, two independent things happen: the donation request and the update check's alert, followed by the "open …download.html" that answering it triggers. I can't know which prints first, so stopping on either one alone could kill the process before the other shows up.

So `start` should take an array of markers. It keeps reading until every marker has appeared somewhere in the output collected so far. I check against the whole accumulated buffer, not the current line, so each marker counts wherever it fell. Recounting `seen` from scratch on every line is simple and correct, because the buffer only grows. The loop still ends on EOF, and the watchdog still bounds the wait. The two existing calls become one-element arrays, with the same behaviour as before. An empty array would read nothing, which is acceptable for a test helper.

The third start prompts interactively. If the child's stdin stays open as a pipe, a prompt could block waiting for input I never send. Closing the process's output stream right after `builder.start()` gives it EOF. The stubs then probably treat that as the default answer, and that default is what leads to the "open http://appsite.example/download/download.html" line. That line is therefore my signal that the alert was answered. This likely depends on how the stubs read answers, and that still needs a look.

For the update check I need a version list on disk. A small helper, `versionList`, writes a plist with latest_stable_version, developer_version and a description into the temp folder. I point the "version.xml" default at its file URI and set "auto.update" to true through `defaults`/`setDefaults`, keeping the other existing properties. Both versions are 2.0, so the check should report a newer version whichever channel it reads. The helper is public static, so other tests can reuse it.

The test should pin down three things. The output contains "[Donation]". It contains the exact alert text "alert: New version available | A newer version of JarInspector is available (2.0).". And the first two starts still leave starts.count at 1 and 2. I'm not asserting on the open line beyond waiting for it; it is there mainly to let `start` return once the alert has been handled.